Many activities decide whether a server response succeeded by comparing its code against a bare literal 200, repeated in screen after screen. The success code should be defined in one named place and referenced everywhere, so the meaning is clear and a future change touches one spot.

In the search result screen, onSearch calls hideLoading and then checks result.getCode() == 200 before clearing the list on page 1 or appending later pages. The same magic number appears in the rank, rank child, feedback, level, book list, comment, my-evaluate, classify, recharge history and gender select screens, sometimes written with the literal on the left. Nothing says what 200 means here, and if the backend's success code ever differs, every screen has to be found and edited by hand.

I'll add a shared ErrorCodes class in the utils package with a SUCCESS constant that equals 200. Then each activity imports it and compares against it, keeping the existing operand order. Behaviour must not change. A simple test should assert that ErrorCodes.SUCCESS equals 200, and that onSearch still treats a 200 response as success. Other literal codes elsewhere probably still need a look.